The four-star rating click listener is hard to read and fragile. It sets the star images with bare numeric resource IDs, so nobody can tell which drawable is the filled star and which is the empty one, and the numbers can go stale when resources change. The intent action is a raw string, and the constructor parameters have names like imageView1 and MainActivity that don't say which star each one is. The rating screen should look and behave exactly as it does now, but the code should say what it means. Related numeric Snackbar magic values elsewhere should be cleaned up the same way.

Right now, onClick in FourStarRatingClickListener calls setImageResource with 2131165449 on the first four stars and 2131165318 on the fifth. It shows the rate text, sets the four_star string and marks the activity as rated. Then it dismisses the dialog and opens the store page with a market URI through an intent built from the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to the web store URL. The IDs mean nothing to a reader, and the comment above them only says the first four get one image and the fifth another. Integer IDs also aren't tied to the drawables, so a resource change could silently point them at the wrong image.

I'll switch the images to R.drawable.star_filled for the first four stars and R.drawable.star_empty for the fifth, which is what those numbers stand for. The action string becomes Intent.ACTION_VIEW. The constructor parameters get the same names as the fields, firstStar through fifthStar, rateTextView and activity, and a stray double space in the activity field declaration goes. The `return` at the end of the try block does nothing as long as no code runs after the try/catch in onClick, so I'll drop it. I still need to check that nothing does. The order of the star arguments in the constructor stays the same, so callers don't change.

The same cleanup applies in the snackbar code. In DeleteFileClickListener, the -1 duration becomes Snackbar.LENGTH_SHORT. In UndoSnackbarCallback, the check `event != 1` becomes `event != DISMISS_EVENT_ACTION`, and its comment drops the bare number. I'm choosing named framework constants instead of local constants of my own because the framework names already describe the meaning and always stay in step with the library.

Behaviour must not change, and the catch path still calls dismiss a second time just as before. A test should pin down a few things. After a click, the first four stars hold the filled drawable and the fifth holds the empty one. The rate text is visible with the four-star string, and rated is true. The launched intent uses ACTION_VIEW with the market URI. When that launch throws ActivityNotFoundException, a second ACTION_VIEW intent is sent with the web URL.